Several methods in the download session and the main window have names that misdescribe what they do, and that makes the code hard to follow. The method that shows the downloaded start page is called "remove", the link-conversion pass is called "check files", and the run start and run end hooks have generic names. Rename them so each name says what the method actually does. Behaviour must stay exactly the same.

In ProjectSession, removeCurrentItem does not remove anything. It checks that the current node's local file exists and then posts a RemoveUrlTask, which calls MainFrame.removeUrl. Going by its comment, that method shows the local file, in an external browser when the settings say so. start2 begins a run. fireRefresh posts the StopTaskRunnable that ends a run. ItemQueue.checkFiles rewrites links to local relative paths or absolute URLs according to the conversion setting. Nothing here is a bug, but the misleading names spread into MainFrame.goHome and browseDownloads, which rely on the return value of removeCurrentItem.

I am renaming only, not restructuring: startRun, fireRunFinished, convertLinks, showCurrentItem and fireShowFile. On the frame side the targets are showFile, runFinished, runStarted and updateMeter, and in the wizard, isFinished. RemoveUrlTask keeps its class name but its field becomes path, since it holds a local path and not a URL. StopTaskRunnable probably needs its call target updated as well. The callers to update include ProjectWorker (where the comment about a failed start should name startRun), the goHome comment, and JobsTest. The existing test that asserts removeCurrentItem returns true and leaves Forward enabled should still pass with only that call renamed, which confirms behaviour is preserved. A full compile will catch any caller I miss.